The music player's public methods take a bare parameter named `i`. `play(i)` expects a track index and `setVolume(i)` expects a volume level, but nothing at the call site or in the signature says which is which. The parameters should get names that say what they are, and the doc comment should match, so callers and readers can use these methods correctly. Behaviour should not change.

Right now `play(int i)` stores `i` in `currentTrack`. It then returns early if `SaveData.volume` is 0 or below. Otherwise it uses `i` to index `trackNames` and builds the path "/res/music/" + name + ".mid". `setVolume(int i)` treats `i` as a level. When a player exists and the level is above 0, it passes `i * 10` to the volume control. With no player, it calls `play(currentTrack)`. Both are named `i`, so the signatures hide that one is an index into a six-entry table and the other is a level scaled by ten. The `trackNames` doc comment also refers to `play(i)`. I'll rename them to `track` and `volume` and update that comment to say `play(track)`. Related classes are getting the same cleanup: `ImageCache` uses `kind`, and `SaveData` uses `amount`, `slot` and `subtype`.

This is a pure rename, so logic, bounds and the early-return checks stay exactly as they are. I won't touch the quirk where an existing player keeps sounding the old track, because that would be a behaviour change. The `volume` parameter shadows nothing in this class, but `SaveData.volume` is referenced qualified, so there is no confusion. A test only needs to confirm that `play` still records `currentTrack` when volume is off, and that `setVolume` still scales by ten.